When a WeChat payment is started, the pay page has no way to check its result after the user comes back from WeChat. This matters most when the user paid without being signed in, because that payment may otherwise never be confirmed. The flow should remember such a payment and its order, along with whether it was made signed out, and let the page ask the server for its status once. Callers that already hold an order string prepared by the server also need to pay through the channel's SDK directly. The pay helper must also line up with the names callers now use: `pay`, `setPayEventListener`, `onPayFinish` and `onPayState`.

Today the pay helper fires `onPayStart` and hands the order to the channel, and that is the end of what it records. For WeChat, the result arrives after the app has been in the background. Nothing notes that a WeChat payment is in flight, which order it belongs to, or whether the user was signed in. The page that resumes has nothing to act on. The helper also still speaks the old API: `doPay`, `setPayListener`, and a listener with `onPayCallback` and `onDismiss`. It imports `PayBean` from `account.pay` and a `Callback` from `account` next to `retrofit2.Call`. The calling code appears to have moved on to `pay`, `setPayEventListener`, `onPayFinish`/`onPayState` and the `ads.banner` `PayBean`. The `Callback` probably needs to be retrofit's own type to match `Call`. I'll rename these rather than add aliases, so there is one way in.

For remembering, I'll keep a few static fields: whether a WeChat pay started, whether it was made signed out, whether a no-login status query is running, and the order. They are static because the helper instance may not survive the trip to WeChat, and the page checking on return may hold a different instance. I set them right after `onPayStart` in the normal flow, only when `PayType.isWxPay(payType)` holds. The signed-out bit also goes into SpM under "alipay"/"pay_aciton_with_no_login", so it survives beyond process memory. I keep that key spelled exactly as it is, since other code probably reads it.

The order needs care. If the current `orderInfo` has the same id as the flag, I keep it. Otherwise I build a minimal `OrderInfo` from a JSON object holding only the id. If that throws `JSONException`, I store null instead of an order, so consumers must handle a null order.

For the status check, I'd rather not write a second query path. The existing `queryPayStatus` already delivers its answer to the listener. So `queryWxNoLoginPay` guards against re-entry with the running flag, sets `queryRetryCount` to 1, clears the stored no-login flag so the check isn't repeated, and delegates. The flag must come down on every terminal path: in `onFailed`, and where the final result map is built. It should not come down between retries. I still need to look for other exits in `retryQueryPayStatus` that return without reaching either place; any such exit would leave the flag stuck and block later checks.

`payWithSdk` covers callers that already hold a server-prepared order string. A context that isn't an Activity is ignored. An empty string falls back to the normal `pay`. If no `BasePay` exists for the type, it reports the failure and shows the same toast as the normal flow. Otherwise it fires `onPayStart`, marks the pay state, and passes flag, money and the order string to the channel. Both SDK callback shapes are routed through `notifyPayResult`, and the result goes through `handlePayResult` like any other payment. The mini-program branch also needs `pendingPayType` recorded alongside its other state. I should confirm that field exists and is read where the return is handled.

Tests should pin down the following:
- A WeChat pay made while signed out sets the static flags and the stored preference.
- The order is kept when ids match, and built from the flag when they don't.
- A second `queryWxNoLoginPay` during a running query does nothing.
- The running flag clears after both failure and a final result.
- `payWithSdk` falls back to `pay` on an empty order string and stops cleanly when the channel is missing.
- Listener callbacks arrive under the new names.